Players have no way to research latex skills in the mod. They need a placeable research table that opens a skill research menu, and a Skills tab in the inventory that opens a skills screen. The mod's own blocks, and the block entities behind them, also have to actually exist in the game.

The mod's constructor registers its own enchantments, items and tabs. It then registers the LP side's CELPBlock, CELPItem and CELPBlockEntity registries on the mod event bus. The mod has no block or block entity registry of its own in the non-LP package. The new research table lives in CEBlock, and its block entity type lives in CEBlockEntity. CEItem already builds a BlockItem from CEBlock.LATEX_SKILL_RESEARCH_TABLE.get(), and the block entity type supplier also resolves that block. If those DeferredRegisters never get attached to the bus, the RegistryObjects never fill, and those suppliers fail. So I attach CEBlock.REGISTRY and CEBlockEntity.REGISTRY to the bus next to the other CE registries, and import them.

I am not folding the table into CELPBlock. The table belongs to the core skills feature, not the LP content, so separate CE registries keep that split clean. A test should place the table and open its menu. It should check that the menu stays valid only while the player is at the table. It should also check the inventory Skills tab's position and that clicking it opens the skills screen.